The quote list setup in QuoteActivity hands its adapter's type builder a Kotlin class reference through an unclear helper, `dd.w_2.a`. This makes the code hard to read and keep up. It should use the standard, readable way to get the Kotlin class for VideoItem2.

Today `setupQuoteList` builds an AdapterBuilder and creates a `TypeBuilder<VideoItem2>`. It passes `w_2.a(VideoItem2.class)` to get the Kotlin class the builder is keyed on. The name `w_2` says nothing about what it does. The upgrade screen already calls `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the same purpose, and is moving its type to `kotlin.reflect.KClass`. So I will call `Reflection.getOrCreateKotlinClass(VideoItem2.class)` directly and swap the `dd.w_2` import for `kotlin.jvm.internal.Reflection`. I prefer the stdlib entry point over keeping the helper or adding a wrapper of my own, so every screen reads alike.

The thing to confirm is that `w_2.a` really returns the same KClass that Reflection produces. If it does, the adapter's type matching by class, with `FieldSelector` and the binders, behaves as before. Other uses of `dd.w_2` probably still need a look. A quick test should check that the quote list still binds VideoItem2 items and shows them.